Across the codebase, Hilt and javax.inject annotations are imported under cryptic aliases such as b_2 for AndroidEntryPoint, a_2 for Inject and f_2 for Singleton. This makes the DI wiring in DevToolActivity and similar classes hard to read and search. Imports and annotation usages should use the real annotation names, with no change in behaviour.

Right now DevToolActivity imports AndroidEntryPoint as b_2 and Inject as a_2. It then annotates the class with @b_2, its three injected fields with @a_2 (createProductDetailIntent, overlayActivityNameHandler and overlayLogHandler), and the nested IntentFactory constructor with @a_2. The compiler resolves aliases, so Hilt and Dagger already behave correctly. The cost is readability: a reader can't tell these are DI annotations, and a search for @Inject or @AndroidEntryPoint misses them. Where these aliases came from is unclear, and I don't need to know in order to drop them.

The fix is to import the annotations by their real names and rewrite every usage. I can't remove one alias and leave usages behind, or the file stops compiling, so each @a_2 and @b_2 in the file has to move together. The same alias pattern shows up in other activities, fragments, use cases, queries and HomeRepositoryImpl, where f_2 stands for Singleton, so I'll clean those up in the same pass to keep things consistent. I also want to look for any remaining a_2, b_2 or f_2 references elsewhere. No test needs to change: a successful build with Hilt processing still generating the components is the check that matters.